When picking documents, the selection state goes wrong. Selecting a file bumps the split-file count twice. The selected-ID map is never filled for new picks. When the user switches tabs, the parent listener still thinks the files are selected and the counters stay stale. Selection bookkeeping should stay consistent across picks and tab changes.

In the select path, splitFileCount is incremented once when size is at least AppConstants.ZERO_SIZE. Then it is incremented again unconditionally, so every pick over-counts. The guard around selectedFilesIds.put is inverted: it only puts the ID when the key is already present, so new IDs never land in the map. I'll drop the stray increment and negate the containsKey check.

In onTabChangedEvent, the fragment whose index matches clears mSelectedList and resets each adapter item's selected flag. It leaves selectedFilesIds, mCurrentNumber and splitFileCount untouched. It also never tells onFileSelectListener that those files went away. Before clearing, I'll call onFileRemoveListener for each file in mSelectedList, since the list is the only record of what was reported. Then I'll clear selectedFilesIds (null-checked) and zero both counters.

A test should pin down three things:
- selecting one non-empty file raises splitFileCount by exactly one and records its ID;
- a tab change fires one remove callback per selected file;
- afterwards, the map and counters are empty.